The message classes in this package, DetailProto among them, implement their wire format against interfaces and helper methods whose names tell you nothing: com.c.a.o, com.c.a.v, com.c.a.l, com.c.a.p, com.c.a.h, and methods named a, b, c, g. Every read and write passes through Object and needs a cast, so it is hard to tell which field is encoded as which type. We want these classes to use the regular protostuff API with typed, readable signatures. Field numbers, the encoding and Externalizable behaviour must stay exactly as they are, so existing serialized data still reads.

Right now DetailProto implements com.c.a.o and com.c.a.v. Its schema methods are all called a, b or c, and the ones that take a message take it as Object. Inside, the code casts to DetailProto and calls reader methods like l.g() and l.c(). Writing goes through p.c(...), p.b(...) and p.a(...). By the way each field is used, l.g() reads an int32 (templateId, type, level, exp) and l.c() reads an int64 (id). For bonuses, l.a(null, TripleValue.getInstance()) merges a nested TripleValue into a new list element. On output, p.c and p.b write int32 and int64, and p.a writes a nested object with the repeated flag set to true. readExternal and writeExternal hand off to com.c.a.h.a, which takes either the input or the output plus the message twice, once as message and once as schema. That shape matches protostuff's GraphIOUtil delimited read and write.

The problem is readability and type safety, not behaviour. Nothing in the code says which method is mergeFrom and which is writeTo. Every path needs a cast. Anyone adding a field has to guess which single letter writes an int64. The other message classes in this package share the same pattern and are being moved over together.

I'll map each opaque call onto its protostuff counterpart one for one. a() becomes messageFullName(). a(l, o) becomes mergeFrom(Input, DetailProto), and a(p, o) becomes writeTo(Output, DetailProto). a(Object) becomes isInitialized, b() becomes newMessage(), and c() becomes cachedSchema(). On the reader side, readFieldNumber, readInt32, readInt64, mergeObject and handleUnknownField replace the letters. On the writer side, writeInt32, writeInt64 and writeObject do. getInstance() now returns Schema<DetailProto>. The class implements Message<DetailProto> and MessageSchema<DetailProto>, which is probably a package-local interface combining Schema with the remaining methods. I still need to confirm it declares exactly these methods and that it lives in this package. I could instead write a separate Schema class per message, but that would double the file count and change how callers get a schema. Keeping the message as its own schema leaves INSTANCE and getInstance() working as they do now.

Edge cases come from keeping the encoding identical. Field numbers 10 through 60 have to stay as they are. The last argument stays false for scalar fields and true for the repeated bonuses, and null fields and null list items are still skipped. Unknown field numbers still go to the unknown-field handler rather than throwing. mergeObject(null, ...) has to keep creating a fresh TripleValue for each element. Because mergeObject is generic, the (TripleValue) cast goes away. That only compiles if TripleValue.getInstance() also returns a typed Schema<TripleValue>. The same applies to TaskMessage, SignUpMessage and SlotMessage in the sibling classes.

So every message class in the package has to change at once: MsgReqTaskReward, MsgReqSignUp, HeroProto and the rest. Any caller that stored the result of getInstance() as com.c.a.v, or that called the letter-named methods directly, needs updating. The build needs protostuff on the classpath, since the io.protostuff imports are new.

A test should round-trip a fully populated DetailProto through writeExternal and readExternal, with several bonuses, and check that every field comes back equal. It should also check that all-null fields survive the round trip as null, and that a null entry inside bonuses is dropped. Ideally it also decodes bytes produced by the current implementation, to show the wire format has not changed.